Every page class that implements EntityRepository names its page parts and its content builder differently: getInterceptors/buildLoggedOutContent here, getRegistry, getRules, getSchema, getProviders, components elsewhere, each with its own container type. Route factories can't treat pages uniformly. All pages should expose their assembled parts and their screen content through one shared shape, so any page can be handled the same way.

Right now AccountNavigationProvider builds a four-element marker array (whose last three elements are a PlayerHolder for the page identifier and text label, an EmptyKeyMarker, and a FlagSet(11)) and wraps it in an InterceptorList. It returns that from getInterceptors(). Separately, buildLoggedOutContent() creates a ScreenFactory2 by handing a composable built from an xbd lambda to the runtime. The problem is not this class alone. Each EntityRepository implementer invented its own wrapper and method names, so the interface cannot describe one contract. I want the interface to require exactly getPageData() returning a PageData, and getContent() returning a ScreenFactory2, and every implementer brought in line.

For this class that means switching the field type and construction to PageData, and renaming both overrides. The marker contents and order stay as they are, and so does the content-building body. I prefer a single concrete container over keeping per-class wrappers behind a common supertype, because the wrappers only ever hold a marker array. Callers of getInterceptors or buildLoggedOutContent, and any remaining uses of InterceptorList, probably need updating and still need a look. A test should check that getPageData returns the same instance with the four markers in order, and that getContent still yields a factory from the runtime.